The subscription container in TorviDexViewModel is named `stateHolder`, and the one in NotificationBoxViewModel is named `notificationHelper`. Both are really CompositeDisposable instances that track RxJava subscriptions, and the names hide that. Readers mistake them for state or helper objects. Rename them so their purpose is obvious at every use site. Behaviour must stay the same.

In TorviDexViewModel, the public `stateHolder` is a CompositeDisposable. It is disposed in onCleared and passed into the access-token API setup and into PointInterestTorviDexApiDTO, so the remote fetches can register their subscriptions in it. Code outside the view model also reaches it. The half-modal fragment clears it in closeModal, and ClickDispatcher passes it to createAccessTokenApi and to a new PointInterestTorviDexApiDTO. NotificationBoxViewModel has the same object under the private name `notificationHelper`. It is cleared in cleanData and disposed in onCleared. Neither name says "disposables", which is why they mislead. I am renaming both to `compositeDisposable`, the usual convention for this type.

This is a rename only. I keep the clear-versus-dispose split exactly as it is. I also keep TorviDexViewModel's property public, because the fragment and ClickDispatcher need it, and changing its visibility would be a separate decision. The comment in NotificationBoxViewModel's onCleared names the field, so it gets updated too. Other callers of `stateHolder` may exist elsewhere in the project, but they do not need a search, because the compiler will flag any I miss. There is no new behaviour to test. A successful build and the existing tests, which should still show subscriptions being cleared when the modal closes and disposed in onCleared, are enough.